Analytics calls throughout the app pass raw string codes like "8", "21", "22", "28", "29" and "30" to EventService.syncEvent. Nobody can tell what each code means, and a typo silently reports the wrong event. Every call site should refer to each event type by a meaningful shared name.

After a successful invite-code registration, InviteCodeActivity saves the user id, starts the main screen, finishes itself, and then calls EventService.syncEvent with the literal "8". Other screens do the same with their own literals: "30" for phone clicks, "29" and "28" for the fleet-search and tender entries, "21" for banners, and "22" for popups. Nothing at the call site says what "8" stands for. Duplicated literals like "30" across several files can drift apart.

I'll put named constants in one EventTypes class in the library model package. Here "8" becomes TYPE_REGISTER, and every other call site gets its matching name. I'm not converting syncEvent's parameter to an enum, because that would widen the change into EventService and its callers for no immediate gain. Each constant must keep exactly the old string value so the server receives the same ids. A test should check that TYPE_REGISTER equals "8" and that the other constants match their former literals.